The managers no longer compile against the current zaframework library. Its listener, JSON array and JSON object classes now live in different packages, and the JSON object type has a different name. The roadblock manager and the other managers need to build against that library again. Roadblock list handling must behave exactly as it does now.

Right now this manager imports ActivityAwareListener from the framework's core.events package and JsonArray and JsonObject from its json package. handleRoadblockList takes a JsonObject response and first clears roadblockItem, so an empty list leaves nothing pending. It then reads data → roadblock_list → list_item, iterates the array as JsonObject items and builds a RoadblockListItem from each. The library now puts the listener under a.a and the JSON types under c, and the object type is JsonObject2. The reason for those names is unclear. The fix is to point the imports at the new locations and retype the handler parameter and the loop variable. I considered adding a local alias or wrapper type so the old name keeps working, but that only adds an indirection the library doesn't need.

The same edit applies to the location-suggest, payment-method and user-profile managers, and in the payment-method and user-profile managers Event also becomes Event2. RoadblockListItem's constructor probably has to accept JsonObject2 as well, so I still need to check it and the other model classes. A test should confirm two things. An empty list_item leaves roadblockItem null. A populated list produces one RoadblockListItem per entry, in order.